The page-status setup in `initUiStatus` wraps the `UiStatusManager.getInstance()` chain in a cast to `UiStatusManager` partway through. That makes a simple registration of loading, error, empty and not-logged-in layouts hard to read. It should be one plain fluent chain that registers the same four configs.

Right now `initUiStatus` calls `UiStatusManager.getInstance()`, chains three `addUiStatusConfig` calls inside parentheses, casts the result to `UiStatusManager`, and then adds the `STATUS_NOT_LOGIN` config. The cast suggests `addUiStatusConfig` once returned a supertype that lacked the method. If `getInstance()` and `addUiStatusConfig` now return `UiStatusManager` directly, the cast is redundant and only adds noise. I still need to check that both return types really are `UiStatusManager`, because removing the cast otherwise breaks compilation.

I'll drop the cast and its extra parentheses so the four calls form one straight chain. The layouts, retry view ids and null listeners stay as they are. Nothing else should need to change. The behaviour to keep stable is that all four status configs are still registered on the singleton, so a test should confirm that each `BaseFragment` status maps to its layout.